Three-image feed cards are never added to the feeds read history when a user opens them. News, video and operate-activity cards are recorded, so three-image cards stand out as the only kind that never shows as read. They should be stored in the read history just like the other content cards.

In BaseFeedsHolder, after the click is reported through ReportServiceProtocol.traceEvent, a type check picks which entities go to FeedsReadHistoryStore.addToHistory. The check accepts NewsFeedsEntity, VideoFeedsEntity and OperateAcitiveFeedsEntity. Its third branch tests ThreeImageFeedsItem, which is not among the entity imports. The holder is generic over T : ParentFeedsEntity, and the three-image data object is ThreeImageFeedsEntity, so this branch probably never matches. That is why three-image cards miss the history while the other three kinds are stored.

The fix is to test ThreeImageFeedsEntity in that branch and add its import next to the other entity imports. I considered widening the check to any ParentFeedsEntity. That would also store the cards the comment deliberately leaves out, so I keep the explicit allow-list. The event reporting before the check stays as it is. I still need to confirm whether ThreeImageFeedsItem is used elsewhere and whether it can reach this holder at all. A test should click a three-image card and assert it lands in FeedsReadHistoryStore. It should also check that an entity outside the list is still not stored.